When a localized `url` object lacks an entry for the current language, the URL that was already resolved for the item is wiped to an empty string. The item's description is then dropped too. Separately, category values parsed in a loop can carry over stale text from an earlier key. Both should parse cleanly without losing or leaking data.

In the first block, when `item` has a non-empty `url` JSONObject, I call `urls.optString(language, "")`. A missing language key therefore overwrites whatever `url` already held with an empty string. Because the description lookup is gated on `!url.isEmpty()`, the description is skipped as well. Passing the current `url` as the fallback keeps the earlier value when there is no localized entry, and it still picks up the localized value when there is one. I'd rather do that than add a separate `has(language)` check. An empty `urls` object is already skipped by the length test, so it is unaffected.

In the category loop, `categoryValue` is declared outside the `while` and only assigned inside some branches. A key that takes no assigning branch, such as a `description` with no entry for the language, probably reuses the previous key's value. Resetting it to "" at the top of each iteration prevents that. Tests should cover a missing language in `url` while a URL is already set, and a category whose key yields no value after one that did.